The quota conversion view model no longer compiles against the shared use cases. They now take their argument under the name `request`, but this code still passes it as `useCaseScope`. Separately, the wallet list hands callers nullable wallet names, so every consumer has to null-check. The code should build again, and callers should get a plain, non-null name per wallet.

`getMyBalance`, `getBalanceById` and `getGroupGame` call `userInfoUseCase`, `checkBalanceUseCaseScope` and `getGameUseCase` with a named argument `useCaseScope`. The use case invocation's parameter is now called `request`, probably as part of the wider cleanup that also turns the pager adapters' `getTitles`/`getIcons` into properties. So these named arguments no longer resolve. I rename the argument at each call site and leave the `Params` values and the result handling as they are. Switching to positional arguments would also work, but keeping the name matches how the rest of the code reads.

`getWalletList` maps each game to `Pair(it.id.toInt(), it.name)`, which leaks `String?`. I make the return type `List<Pair<Int, String>>` and default a missing name to an empty string. Callers such as spinner or title builders then get plain strings, and I still need to check them for redundant `?:` or `!!`. The edge case to watch is a null name producing a blank entry instead of a crash or the text "null". A test should pin down that mapping, with ids preserved and null names coming back as "".